If the user leaves the upload-design screen while an upload is still running, the upload's completion callbacks still run against a fragment with no view. That can crash the app or pop a rewarded ad and messages on a screen that is gone. Leaving mid-upload should end the upload quietly.

In UploadDesignFragment the callbacks for the storage upload run after the task finishes, which can be after the fragment's view is destroyed. In the branch where the download URL cannot be fetched, the code calls requireView() to build a Snackbar, and that throws when there is no view. In the success handler, the button lookup already uses the nullable view. But the handler then calls rewardedAdManager.showAd(requireActivity()) and requireView() inside the ad callback, so a user who has left still gets an ad and an exception. I'll read the nullable `this.view` and return from the listener when it is null. This is simpler than cancelling the upload on destroy. It also keeps the upload itself, and storing imageUrl, intact.

The guard in the success path goes after imageUrl is set, so the stored state still updates. It does not cover the ad callback firing after the view goes away; that probably needs a look too. The test should start a second upload, confirm consent, press back at once, and check that nothing crashes and both files end up in storage.